Several JSON responses are parsed into the wrong fields of their result objects, so screens show garbage or nothing. In the audio playlist built from news items, the cover shows the headline, the title shows the numeric id and the audio id holds an image link. Share cards, the promo banner, the invite sheet and the subscription or entitlement check also read empty fields: the real values are stored under unrelated names, such as pagination fields for the subscription flags. Each server key should land in the field its consumers read. Playlist items should also carry the article lead as a summary, and news items should keep their type.

In the parser, the share-info branch stores the image into `image` and the summary into `summary`. The banner branch fills `logo`, `desc`, `link` and `lead`. The power check writes `power`. The invite branch writes `subject` and `content`. The subscription branch writes `canip`, `power`, `subto`, `caniv` and `canrd` into `pageIndex`, `pageSize`, `moreFlag`, `totalPages` and `totalCount`. That last mapping looks like it was filled into a pagination-shaped result by position rather than by meaning. The code reading these results probably expects the common share and result names: `imageUrl`, `title`, `url`, `description`, `status`, and named entitlement flags. So the parse succeeds but the values are stranded. I'll point each key at the field that matches its meaning. `canip` becomes `allAccess`, `power` becomes `subscribed`, `subto` becomes `subTo`, and `caniv` and `canrd` become `canIv` and `canRd`. The application class keeps `hasUserPower`, `canIv` and `canRd` flags, which these probably feed, but that link still needs checking.

`toAudioBean` is the most visible bug, because three assignments are rotated. `coverUrl` gets `bean.title`, `audioId` gets `picture_link`, and `title` gets `id`. I'll set them straight: cover from `picture_link`, id from `id`, title from `title`. I'll also pass `leadin` into `summary` so the player has something to show under the title. I'm fixing the mapping at the source rather than swapping fields back wherever the audio player reads them. Other callers of `buildAudioInfo` would otherwise keep getting the wrong data, and the parser is the one place that knows what each server key means.

`buildAudioInfo` currently demands an `ArrayList`. I'll widen the parameter to `List<TopNewsBean>`. The topic detail fragment now calls this method directly instead of going through a separate converter, and casts `result.news` to `ArrayList`. Widening stays compatible with that cast and lets later callers skip it. The body still builds its own `ArrayList<AudioBean>`, so nothing inside depends on the input's concrete type. The news-item parser also needs `type` read with `optInt`, next to `attr`, so list code can branch on it. That field has to exist on `TopNewsBean`.

Edge cases. The share and banner branches already turn a literal "null" image string into an empty string, and that stays; only the destination field changes. `optInt` defaults to 0 when a key is missing, so absent entitlement keys read as "not granted", and a missing `type` reads as 0. `leadin` may be empty; then the summary is just blank. Because `optString` without a fallback returns an empty string for missing keys, nothing new can throw.

Besides the bean fields, anything still reading the old names (`logo`, `desc`, `lead`, `pageIndex`, `power`, `subject`, `content`) on these result types has to move to the new ones. I'll search for them, since the compiler will catch removed fields but not fields that still exist and simply stop being set. A test should feed sample JSON for each response and assert each field: share `imageUrl` and `description`, banner `title`, `url` and `description`, the five entitlement flags, and invite `title` and `summary`. It should also build audio info from a known `TopNewsBean` and check that cover, id, title and summary come from `picture_link`, `id`, `title` and `leadin`.